The PDF/RTF report export leaks file handles and can produce the wrong output. Output streams for the temporary PDF, the final PDF and the RTF file are never closed. A failed PDF build leaves the temporary file behind. After a successful blank-page cleanup, the unfiltered temporary PDF can still be moved over the cleaned report. In single-presentation reports, every nested category also opens its own untitled chapter instead of flowing into its parent's chapter. Files should be released and cleaned up on every path, the cleaned PDF should be kept, and nested categories should stay inside their parent chapter.

The PDF path writes the document to a temporary file through a `FileOutputStream` passed straight into `PdfWriter.getInstance`. Nothing holds a reference to that stream, so nothing closes it explicitly. If parsing the XML or building the header page throws, the temp file stays on disk and the stream stays open. The RTF path has the same shape: a `FileOutputStream` goes into `RtfWriter2.getInstance`, and on an exception neither the document nor the stream is closed. On platforms that lock open files, this can block later deletes or overwrites of the report.

`removeBlankPdfPages` has a worse problem. Its `finally` block always calls `tempFile.renameTo(targetFile)`, and the comment says that is meant only for the failure case. After a successful copy, the rename can replace the filtered target with the unfiltered temp file, depending on how the platform handles renaming onto an existing file. That undoes the blank-page removal. The `PdfCopy` output stream is also anonymous. It probably gets closed through `document.close()`, but that is iText's behaviour and I should not rely on it when an exception is thrown midway.

My plan is to hoist the resources into variables so they can be closed in `finally`. For the temp PDF, I keep the stream in a local and track a `written` flag. In `finally` I close the stream, and if the flag is not set I delete the temp file, so a half-built PDF never reaches the copy step. In `removeBlankPdfPages` I declare the `PdfReader`, the `RandomAccessFileOrArray` and the output stream up front, and set a `copied` flag after the normal closes. In `finally` I close each non-null resource. IO failures while closing get logged rather than thrown, so one failed close does not skip the rest or the temp-file handling. The rename then happens only when `copied` is false, and the temp file is deleted either way as before.

On the success path, `r.close()` and `raf.close()` now run twice. I expect both to tolerate a second call, but that still needs a look in the iText classes in use. I keep the existing closes in the try body instead of dropping them, so the success path releases resources at the same point as before. For RTF, the `finally` closes `target` only when `isOpen()` is true, then always closes the stream through a nested try/finally. That way a failing document close cannot leak the file. I choose try/finally over try-with-resources to match the surrounding style, and because `Document` and `PdfReader` are not something I want to assume are `AutoCloseable`.

The chapter logic is a separate bug. The comment says nested categories reuse the parent section. In the `isOnePresentation` branch, though, the bare `else` creates a new untitled `Chapter` for every category, nested ones included, and bumps `chapterNumber` each time. Changing that branch to `else if (parentSection == null)` limits the untitled chapter to top-level categories. I also reword the comment to say "each top-level category" so it matches the code. The multi-presentation branch already makes this distinction through its own condition, which I leave as it is.

Tests should check several things. A single-presentation report with nested categories should produce one chapter per top-level category. A successful PDF export should leave the target with blank pages removed and no temp file behind. A forced failure during document build should delete the temp file and release the stream, so the output path can be deleted right away. A failure inside `removeBlankPdfPages` should still put the unfiltered report at the target path.